The test comments in the lock engine tests, and in the theme, master switch and secret question tests, open with short tags such as "J8:", "J12/J14 enforcement:" or "J4's stored side:". These tags point to some outside numbering that nobody reading the code can look up, so they add noise and make the comments read like cross-references to something missing. Each comment should just say in plain words what its test checks, so a reader understands the test on its own without knowing where the tags came from.

Many tests in this file carry a one-line comment above the @Test annotation that states what the test checks. Examples are a locked app leading to the gesture unlock screen, time locks that run past midnight, a Wi-Fi lock on its network, visitor mode, switch locks for the radios, the notification lock icon, the smart lock notices, device admin ending the uninstall reminder, and InfinityReceiver restarting LockService. Most of these comments start with a label like "J8:", "J9:", "J10/J11:", "J13 enforcement:" or "J25:". The rest of each sentence already describes the behaviour well.

The labels are the problem. They refer to a numbering scheme that is not defined anywhere a reader of the tests would find it. Someone reading "J12/J14 enforcement" cannot tell what J12 or J14 are, and "enforcement" only means something against that missing list. A label nobody can resolve is worse than none, because it suggests the test depends on something external. The numbering can also drift from whatever it once named, and nothing in the code keeps the two in step.

I considered defining the numbering somewhere, for example a key in a class comment. That would keep an index that the test names and descriptions already make unnecessary, and it would be one more thing to maintain. Dropping the prefix and keeping the description is the smaller and clearer fix. Where a prefix was tied into the grammar, I rewrite the start of the sentence so it still reads naturally. "J4's stored side: one stored switch decides…" becomes "One stored switch decides…". "J17's stored side: what SecretConfig stores…" becomes "What SecretConfig stores…". In the Javadoc-style class comments the first word gets a capital letter. The line comments inside the test class stay lower case, which matches the unlabelled comments already there.

The smart lock notice comment runs over two lines. Only the first line has the tag. The second line, about only open locks applying and a cancelled id 13 not cancelling id 3, is real content and stays as it is. I also keep "including one that runs past midnight" and "which leads to the password", because they say what the test really checks.

The same labels appear in the class comments of ThemesTest ("J19:"), MasterSwitchTest ("J4's stored side:") and SecretQuestionTest ("J17's stored side:"), so I clean those in the same pass. That way no tag survives in one file while it is removed from another. Before finishing, I should search the rest of the test sources, and probably the main sources too, for any other "J" followed by a number used this way, so the cleanup is complete.

Nothing about behaviour changes. Test method names, assertions and setup stay the same, so no new test is needed and the existing ones should pass unchanged. The check that matters is a review: every edited comment still reads as a full sentence that matches its test, and no information beyond the bare tag is lost.